The menu widgets call the shared game helper under several names for the same job. One class looks colours up with `dim`, another with `color`. Text lookups go through `textOf` in one place and `getText` in another, and line height through `lineHeight` or `rowHeight`. The button class and its siblings should use one agreed name per operation, so that the UI code builds against a single helper and stays readable. What the widgets draw must not change.

Right now `Button` reads its padding values, its focus fill and its border colours through `GameUtil.dim` with indices 14, 15, 16, 17, 18, 19 and 20. It resolves a text id through `GameUtil.textOf` and cleans up the label with `GameUtil.prepare`. It sizes itself from `GameUtil.lineHeight(1)` plus 6. `VolumeMenu` asks for the same things as `color`, `getText` and `rowHeight`, and `Overlay` reaches a separate `Utils` class for `blendColor`, `textForId` and `wrapText`. It is the same set of services under three vocabularies. That blocks moving everything onto one helper class.

I am settling on one name per operation and renaming at each call site rather than keeping aliases in the helper. Aliases would keep the confusion alive and multiply the entry points I have to keep in sync. The names are `getColor` for indexed colours, `getString` for text ids, `formatText` for preparing a label and `fontHeight` for line height. In `Button` the edit is purely mechanical. Every index and offset stays as it is, including the odd fact that four of the padding fields are initialised from colour lookups. Which table those indices belong to is unclear to me, so I keep the values exactly as they are.

These fields are filled in during construction, so the helper's tables probably must already be loaded before any `Button` exists. That ordering still needs a look. The other widgets and `Overlay` need the same renames, and any remaining `Utils` caller must move over too. A test should pin down three things. `measure` should give the font height of style 1 plus 6. The `(textId, action, arg)` constructor should yield the formatted string for that id. A focused `paintBackground` should fill with colour 17 and outline with colour 20.